The photo crop screen and its sibling editing screens carry several misspelled variable names. The pager index fields read as "Positron", the scaled bitmap is spelled "Lagre", a layout-params local is "lailayoutParams", and the edited-page counter has the vague name `getCropCountNum`, which sounds like a method. These names make the page-number, crop and save code harder to read, search and review. I want them spelled correctly and named for what they hold, with no change to how paging, cropping, saving or the progress dialog behave.

The crop activity tracks paging with two int fields. `defaultPositron` is 1 and is added to the 0-based pager index to get the 1-based number shown to the user. `currentPositron` is the index of the page on screen. `onPageSelected` updates it, and the left and right arrow listeners clamp it to the range 0 to size-1. The fields work, but the misspelling is repeated in every handler, so a search for "position" misses them. `getCropCountNum` counts pages where `isEdit()` is true in `onSaveCropImg`. `onSaveCropImg` then uses it as the dialog max, and `GetCropImgTask` uses it as the total passed to `publishProgress`. Its name reads like a getter, which hides that it is a count of edited pages.

I will rename the fields to `defaultPosition`, `currentPosition` and `editedPageCount`. The two locals, `bitmapLagreScale` and `lailayoutParams`, become `bitmapLargeScale` and `layoutParams`. I am keeping these as fields and locals with the same types and initial values. I am not folding the offset into a helper or turning the counter into a method. That would be a behavior-adjacent refactor, and the goal here is only readable names with identical logic. For example, `editedPageCount` is still reset to 0 and recounted on every save.

The three fields have no access modifier, so they are package-visible. Before renaming, I need to check whether any other class in the same package reads `currentPositron` or `getCropCountNum` directly. A missed reference would fail to compile rather than misbehave, so the build will catch it, but I would rather find it first. Every use inside this class has to move together: the initial page counter, the rotate button's null check, both arrow listeners, `onPageSelected`, the sign flow that posts `fileItemTableModelList.get(currentPosition)`, the edit count and progress dialog setup, and the task's `publishProgress` call.

The edit activity uses the same misspelled pair with the same meaning. It uses them in its page counter, in the preload event position, and in the delete path that removes `fileItemTableModelList.remove(currentPosition)`. I will rename them there too, plus `isImgSignFlay`. The certificate and article activities have similar one-off slips, such as `postion`, `fileParh`, `takePictureSuccessList_` and the terse `h` and `p`, and I will fix those in the same pass. In the certificate screen, the literal A4 pixel size can move to the shared constants, provided the constant values match what is used today.

While here, I notice that the left-arrow handler passes `currentPosition` to `setPageNumState` without adding the offset, unlike `onPageSelected`. I am not changing that in a naming pass. It deserves its own look so it doesn't get buried in a rename.

Nothing observable should change, so verification is mostly about the build plus a few checks. The counter should show 1 on entry, or `selectPosition + 1` when `cropState` is set, and should track swipes. The arrows should stop at the first and last page. Saving with edited pages should show a progress dialog whose max equals the number of edited pages, with progress reaching it. Saving with no edits should skip the task. In the edit screen, deleting a page should still remove the one on screen.